The welcome screen still fetches its start-up URL through the older application helper, while other screens reach the app's HTTP client through the application config. The welcome screen should use the same shared config entry point, so the code has one consistent way to get the client.

In the welcome activity, fetchUrl calls AppHelper.getHttpClient().get(url, ...) with a WelcomeUrlFetchListener, and the file imports AppHelper only for that call. Other screens already go through AppConfig.getHttpUtil() and AppConfig.buildUrl, and the share callback, the settings screen and the resume screen are moving the same way. With this one file left on AppHelper, the project has two routes to the client. That split keeps the helper alive and makes it harder to reason about request setup in one place.

The smallest fix is to swap the import to AppConfig and call AppConfig.getHttpUtil().get with the same url and listener, so behaviour should stay the same as long as both return an equivalent client. I still need to check that getHttpUtil exposes the same get(String, listener) signature. A test should confirm the welcome fetch still reaches WelcomeUrlFetchListener with the original url.